If the My tracks screen is paused while its server list is still loading, the load is dropped and never comes back. On return the list stays empty or stale, and may be stuck loading. Returning to the screen should finish loading the server tracks.

Right now onPause cancels the tracked server load and clears the loader field. Cancelling an AsyncTask skips onPostExecute, so the results are never delivered. Nothing in onResume starts the load again. A pause that lands mid-request therefore leaves the list without server tracks, and the progress bar may probably stay up. I still want to cancel on pause, because delivering results to a paused fragment is what that code avoids. So I'll record whether the task had not yet finished, using loader.getStatus() != FINISHED, before cancelling. Then onResume resets the flag and calls loadTracks() once. A task that already finished shouldn't trigger a second fetch. A pause with no loader leaves the flag as it is.

A test should hold the request open on a socket that never answers and pause the controller. Then it points the URL at a live backend and resumes. It should check that the track appears and that the progress bar is no longer visible.